In the inbox conversation, the app never asks the server whether a photo may be sent to the peer. The server refuses when the peer hasn't replied yet, so the screen should learn the reason code and react, and it should allow the photo once the peer has replied.

The inbox view model handles loading and sending text, but nothing in it asks about photos. The server answers the `chatPhotoAccess` call with either success or an error whose code gives the reason. I want a method that makes that call for the current conversation and hands `true` to a callback on success. On refusal it should place a one-shot photo event in state. I use state and not a second callback because a refusal is something the screen shows, and it must survive recomposition until the screen consumes it.

To read the reason, I run the response through `unwrapRaw` and take the `ApiException` code. If there is none, the event falls back to "photo_not_allowed". A network failure is probably best dropped silently for now. The state class needs a `photoEvent` field, and the API needs the endpoint. My test checks the refusal with "peer_reply_required". It then has the peer post "Hi Ann" and checks that the callback fires exactly once with `true` and that no event comes back.